The line-mirror array and the API base URL field on ApiClient have names that do not match what the channel setup code calls them. ChannelConfig already builds a local array called lineUrlList and then assigns it to the field. The fields should be named so that every reader, including the startup line test and the tests, uses the same name. The startup line-fetching behaviour must stay the same.

In InitActivity, testLineFrom walks the static ApiClient.lineUrls array. For each index it requests lineUrls[index] + lineFileName. A usable result is saved through AppPrefs and speedTestAll runs. A null result or a failure moves on to index + 1 while one remains. Otherwise it falls back to speedTestAll, and on failure also UdpClient.startUdpProbe. The field is getting a new name, lineUrlList, so each read here has to follow: the bound check before the request, the two index + 1 checks, and the array lookup that builds the URL. The control flow and the out-of-range guard stay exactly as they are.

The same rename affects HomeFragment.tryLineAt and its doc comment, every ChannelConfig branch, and J01StartTest. The test also moves from apiBaseUrl to baseUrl. Other references to either field probably exist and still need a search. J01StartTest should keep proving the same things: startup falls back through each mirror in order, a dead first line yields line two, and main still opens when nothing answers.